The rope's last drawn segment shows up in the wrong place. It is offset by a distance tied to the last segment's own height and count, not to the span of the regular segments drawn before it, so the rope looks broken at its end. Separately, the physics shapes made while building the rope are never released, which leaks native memory each time a rope is created.

In the draw routine, the last segment sprite's start point comes from the main body's position, pulled back along the rope's angle. It is then pushed forward by yOffset, and yOffset is currently lastSegmentHeight times (numLastDrawSegments - 1). That distance has nothing to do with how much rope the regular segments already cover. The last piece should sit right after the numDrawSegments regular segments, each ropeSegmentHeight tall, so I'll use ropeSegmentHeight * numDrawSegments. That way it starts where the regular run ends. It's worth checking visually at several rope lengths, including when numDrawSegments is zero, where the offset becomes zero.

Separately, the constructor builds mainRopeShape and linkShape for the fixtures. In libGDX Box2D, shapes are native objects that must be disposed. Fixtures copy shape data on creation, so after the joint loop finishes I can dispose both. I'm fairly sure nothing uses them afterwards, but I should still confirm that no other code in the class reads those shapes.